The test base can only open one float-menu page: a helper hard-wired to the "个人中心" item. Any test that wants to reach another page behind the floating menu has to copy that intent-building code or add yet another single-purpose helper. I want the tests to open any float-menu page just by giving the item's name, the same way FloatView does. The bind and password tests should keep opening the user centre exactly as before, so their checks still hold: the binding status, the forms, and the page finishing after a successful submit.

Right now `openUserCentre` in the test base creates an Intent for `CxMainActivity` and walks `CXConfigManager.FLOAT_MENU` looking for the item named "个人中心". It puts that item in the `SELECT_MENUITEM` extra, adds `FLAG_ACTIVITY_NEW_TASK`, and hands back the activity that Robolectric builds and sets up. Every bind and password test reaches the user centre this way. Nothing in it is specific to the user centre apart from the name string.

So I'll replace it with a helper that takes the menu item's name, `openPage(name)`, and builds the same intent. I prefer one name-driven helper to a second fixed helper next to the first, because each new page would otherwise mean another near-copy of the loop. Once `openUserCentre` is gone, the base no longer refers to `CxMenuItem`, so that import goes too. The one edge case worth caring about is a name that matches no item. The current loop then quietly starts the activity with no selected item. A general helper is more likely to be given a wrong name, so it should probably fail clearly in that case instead of opening an empty page. I still need to check how `CxMainActivity` behaves with the extra missing.

Every caller has to move to the new helper with "个人中心". In BindTest that covers the phone bind-and-rebind test, the guest email-bind test (including the second open after binding), and the taken-email test. In PasswordTest it covers the two change-password tests. Their assertions stay as they are: "未绑定" before binding and "已绑定" after, "修改密码" absent for a guest and present once an email is bound, and `centre.isFinishing()` after a successful submit. Together these confirm the new helper lands on the same page with the same selected item.

The tests should show that opening the user centre by name gives the same screen as before, which the existing checks already cover. If another page is opened by name, a test should check that it shows that page's content. That proves the name really chooses the item and is not ignored.